When MainScreenActivity starts, its onCreate setup reads injected members before they have been set. Those members should already be populated when that setup runs, so the main screen can start without hitting uninitialized dependencies.

Today MainScreenActivity.onCreate starts its own setup straight away. It assigns firebaseAnalytics, calls initPlayIntegrity, and does more work before handing off to the superclass. Injection probably only happens inside BaseDaggerActivity.onCreate, which the super chain reaches later. Any injected field that the early setup touches is therefore still uninitialized at that point. The fix is to call AndroidInjection.inject(this) as the first statement in onCreate, ahead of the analytics and Play Integrity setup. I'll add a short comment saying why it sits there.

Moving the whole setup after super.onCreate would be the other option. That would break the intended order, which keeps App Check's provider first. It would also move other work that may need to run before the super call. I still need to look at whether BaseDaggerActivity injects again. Injecting twice probably just reassigns the same bindings, but it would be worth guarding or removing the second call. A test should start the activity and check that the injected dependencies are non-null when the early setup reads them, with no lateinit failures.